Several test classes built on AppTest each keep their own private helper that reads merchant1's balance from the mock server's database, and every copy hardcodes the merchant. The duplication means any change to how balances are stored has to be repeated in each class, and a test cannot check a merchant other than merchant1. The balance check should live in one shared place, take the merchant as an argument, and give the same results the tests assert today.

Right now InternetTest, FlightTest, BusTest, WaterTvTest and InsuranceCapitalGovTest each define a private static balance() that walks server.db into "merchants", then "merchant1", then "Balance", and returns it as a double. WaterTvTest splits the same lookup across two statements, and InsuranceCapitalGovTest also calls it from its assertPaid helper. The copies match, so I can replace them with one helper in the AppTest base class that takes a merchant id. Calls then read balance("merchant1"). A no-argument shared version would still hardcode the merchant and would not let future tests check a second merchant, so I make the id explicit.

In each class I delete the private balance() and change every call site to pass "merchant1". This includes the assertPaid body in InsuranceCapitalGovTest, where a parameter is also named balance. That parameter shadows nothing, with or without an argument in the call, since a method call and a local variable live in separate namespaces. The expected values stay the same: 25000 minus the amount paid, or an untouched 25000 on failure paths. If all suites still pass with identical numbers, that confirms the refactor changed no behaviour. I still need to check whether other test classes not yet updated keep their own copies. A private static method with a different signature does not clash with the inherited one, but leaving it there would defeat the purpose, so those copies should go too. Some imports, such as JsonObject in WaterTvTest, may become unused and could be dropped.